Restoring a backup with a passcode stops at the first encrypted key that fails to decrypt with a padding or key error, even when a later key in the backup would work with that passcode. Retrying a restore also always fails once any earlier attempt has failed. Restore should try every stored key, and a retry should get a fresh chance.

In the key loop, each entry of encryptedKeys is decrypted with the PBKDF2-derived key. The result is base64-decoded into a backup key, which then decrypts encryptedBundle. If the output is not valid JSON, createJsonFromDecryptedBundle returns null and the loop goes on to the next key. But a BadPaddingException, InvalidKeyException or a base64 IllegalArgumentException from either stage leaves the loop entirely, and the comment there describes that for the padding case. Since the passcode probably only matches one of several wrapped keys, a non-matching key should just be skipped. I'll wrap the two decrypt calls and the base64 decode in a try, catch those three exception types, and continue. That handles the failure where it happens, so I don't have to make the exception-based path return null like the JSON one. Other exceptions still propagate. I'll update the comment to match. If no key succeeds, the code after the loop decides what happens, so that end-of-loop behaviour deserves a look.

retryRestoreAndClaimBackup only starts a new RestoreAccountsTask, and restoreAccountsFailed is never cleared, so one failure makes every retry fail. I'll reset it to false before execute and fix the javadoc. Tests should cover a bundle whose first key gives a padding error and whose second key gives valid JSON, and a retry after a failure that now succeeds.